Folders opened from the Resources tab go through the multilevel folder details screen, and that screen only lists subfolders and videos. Documents stored in a folder never appear, even when the server returns them, and admins have no way to add one from there. Uploading a document has only been possible on the older folder detail screen. Folders in this screen should list their attached documents next to subfolders, count them in the total, and let admins pick a document from the device and attach it to the current folder. Opening or deleting a listed document should keep working.

Right now `MultilevelFolderDetailsActivity` builds its list from two sources. `showFolderDetails` passes folders and an empty video list. `showResourceDetails` pulls folders and videos out of `FreeResourceV2ApiModel`. In both cases `showContent` constructs `StudyMaterialAdapter` with a fresh empty list for attachments, so the adapter's attachment rows can never show anything. The heading total is `folders.size() + videos.size()`, so documents are missed there too. The screen also does nothing with the `b_add_file` button, which leaves admins without an upload path here.

The data side comes first. The v2 resource model's data block needs an `attachments` array, deserialized as the existing notices `Attachment` type that `StudyMaterialAdapter` already takes. `showResourceDetails` reads it with a null guard, the same way it already treats folders and videos. `showFolderDetails` has no attachments, so it passes an empty list. `showContent` gains a third parameter, hands it to the adapter, and counts it in the total and in the empty-state check. Because the adapter already renders attachments, opening a document and the delete option should work once it gets real data. I probably still need to check that `onDeleteAttachment` on this activity behaves the same way it does elsewhere.

For uploads, I'll show `b_add_file` only when `presenter.isAdmin()` is true, which matches how the adapter's options are gated. Clicking it opens the doc picker through `FilePickerBuilder` with doc support enabled. In `onActivityResult` I keep the existing `RC_NEW_FOLDER` refresh. The picker result is matched against `FolderDetailActivity.REQUEST_DOC_PICKER` instead of a new constant, since the older screen already uses that code for the same picker. I'll return early if the code differs, the result isn't OK, or `data` is null. The selected paths come from the `SELECTED_DOCS` extra.

I don't want to write new upload plumbing. `AttachmentUploadTask.uploadDocuments` already uploads documents and fills a `JsonArray` with the uploaded attachment JSON, so I call it from `Observable.fromCallable` on the io scheduler and pass the folder title as the name context. Back on the main thread I convert each element to `Attachment` with Gson and call a presenter `addAttachment(folderId, attachment)`, which still has to be written to post to the attachments endpoint and refresh the folder. The other option was to send admins off to `FolderDetailActivity` to upload, but that splits one folder across two screens, so I'd rather keep everything in this one.

The edge cases are about the loading indicator. `showLoading` runs before the upload. If nothing was uploaded I hide it straight away, and an error in the upload stream hides it too. When attachments were added, the presenter's follow-up is probably what hides it, and I need to check that.

The test should go through the real navigation: Resources tab, then a folder, then a child folder, both landing on this activity. It should assert that an existing attachment such as "Exercises.pdf" is listed. After tapping add file and feeding back a picked "answers.pdf", it should assert that the attachments post carries `folderId` 22 and that the adapter then holds two items, the new one second. Tapping that row should start `PdfViewerActivity`. Deleting it should bring the count back to one, leaving "Exercises.pdf". The old test that opened `FolderDetailActivity` directly gets replaced.